Preference reads and writes are spread over many small helper classes, such as the one that records that a desktop notification was shown today. Fold them into the app's shared preferences helper so there is one place to look. The festival and solar-term desktop popup must still be marked as shown for the day.

Today, when the service finds a festival or solar term and `DesktopNotifier.shouldShowDesktopNotify` allows it, it calls `DesktopNotifyRecorder.markDesktopNotifyToday(getBaseContext())`. It then starts `DesktopNotifyJieRiJieQiDialog` with `FLAG_ACTIVITY_CLEAR_TOP` and `FLAG_ACTIVITY_NEW_TASK`. Other small helpers are being merged the same way, such as `FirstRunUtils`, `NotifySettings`, `AppConfig` and `PrefsUtils`. So I route this call to `oms.mmc.app.almanac.util.AlmanacPrefs.markDesktopNotifyToday` with the same context and drop the `DesktopNotifyRecorder` import. The surrounding flow stays as it is.

I write the fully qualified name and add no import. SplashActivity already refers to `AlmanacPrefs`, probably the `settings` one, next to the `util` one. Qualifying it keeps any clash out of this file too. I still need to confirm that the `util` method writes the same key, or uses the same day check, that `shouldShowDesktopNotify` reads. If it does not, the popup could show more than once a day, or never. Any other callers of `DesktopNotifyRecorder` also have to move before the class can go. A test should pin down that once the festival dialog is launched, a second check on the same day returns false, and that on the next day it is allowed again.